In the mine-videos list, the follow button beside each video's author does not reflect or toggle the follow relationship reliably. When lisi sees 张三's video, it should read 已关注. A tap should unfollow him and show 关注, and a second tap should follow him again. Users need to be able to manage whom they follow from the video list.

The test in MineVideosTest already finds the first video row and checks that the author is 张三. It does not yet check the follow control in that row. Since lisi follows 张三, the tv_attention view beside the author should read 已关注 once the list loads. Each tap should flip it between 关注 and 已关注, and the change should reach the server, not just the label. The label probably needs wiring to the real follow state, and the click handler needs to toggle that state in both directions. The status may arrive asynchronously, so the test waits for each text instead of asserting right away.

To find the button, I walk up from the author TextView until an ancestor contains R.id.tv_attention. That ties the button to 張三's row and avoids relying on exact layout nesting. The test first checks the initial 已关注 state, then checks that unfollowing works, then checks that following again works, using two taps. The second tap returns the data to its starting state, so later tests that assume lisi follows 张三 still hold.